Several Robolectric tests each carry their own copy of a loop that reads the visible rows of a RecyclerView and collects the text of one TextView per row. The splash screen test does it for the home category grid, the saved clips test does it for the saved list, and the test helper that taps a home category repeats it again. The copies differ only in which list and which text view they read. I want one shared way to get a list's row texts in order, so the tests stay short and consistent. I also want the helper that is no longer used removed.

AppScreens already holds the shared screen helpers. openCategory walks the children of rv_category, compares each tv_category text with the title, clicks the match and idles, and throws an AssertionError ("no category " plus the title) when nothing matches. SplashScreenActivityTest builds the same list of tv_category strings inline to assert the four category titles. SavedClipsTest's listedTitles does the same with rv_listTts and tv_title. It is one traversal written three times. AppScreens also has currentFragment, which reaches into the NavHostFragment for the primary navigation fragment. It probably has no callers left, but I'll confirm that before I delete it and its Fragment and NavHostFragment imports.

I'll add one static helper to AppScreens. It takes the activity, the list id and the text id, and returns the texts of the attached children from top to bottom. Making it take a plain Activity instead of MainActivity keeps it general. Then openCategory becomes an indexOf on that list, still throws the same AssertionError when the index is negative, and clicks the child at that index before idling. Because indexOf returns the first match, the behaviour for duplicate titles stays the same as the old early-return loop. The two test files just call the helper, and their unused RecyclerView, TextView, ArrayList and List imports go away where nothing else needs them. SavedClipsTest still imports List for its return type.

The helper reads only the attached children, as the old loops did. Rows scrolled off screen are not included, which is fine for the small lists these tests check. The existing assertions already pin the behaviour: the category order in the splash test, the saved titles in SavedClipsTest, and navigation by title through openCategory. They should pass unchanged, which confirms the refactor preserves behaviour.